On the last welcome page, the login button never appears because it is hidden on every page, so a new user who reaches the end of the intro has no way to go on and sign in. The button should show on the final page only. The automatic login should also use the app's shared HTTP client setup, so it behaves like the other requests.

In WelcomeActivity the page-change callback sets `R.id.login` to GONE in both branches, whether or not `position == data.length - 1`. The last-page branch was meant to differ but does not, so the login entry stays hidden. I will make that branch set VISIBLE and leave the GONE branch for every other position. That way the button appears only when the user reaches the final page and hides again if they swipe back. The check still runs right after `setImageViews(position)` in the same callback. A test should pin down both states: the button is visible on the last page and gone on earlier pages.

The stored-credential login further down builds a bare `AsyncHttpClient` by hand. The new LoginActivity sends its requests through `AsyncHttpHelper`, so I will get this client from `AsyncHttpHelper.newClient()` to share that setup. I will keep the 5000 ms timeout and the existing post call and response handler unchanged. I probably need to confirm that `newClient()` exists in the helper and returns a client that can be configured the same way.